When a load-more page request for the customer list fails, either through a network error or through an unsuccessful server reply, the list can stay marked as loading more. Later scrolls then fetch no further pages. A failed load-more should leave the list able to try again.

CustomerListReloadObserver changes activity.loadingMore only in the success branch of onNext, where it is set to whether the returned page is empty. An unsuccessful reply skips that branch. onError clears only the refresh spinner and the progress dialog. So if the caller set loadingMore before an appended request, which I think is probably how the scroll trigger guards against duplicate requests, a failure leaves the flag stuck and the next scroll is ignored. I plan to reset loadingMore to false on the failed-reply path and in onError, but only when append is true. A plain reload never set the flag, so I leave it alone in that case. The ClientList, FollowList and ProductSelector observers have the same gap and get the same guarded reset.

A test should cover three cases. First, an appended request whose reply is not a success. Second, an appended request that ends in onError. Both should end with loadingMore false. Third, a failed non-append reload should leave the flag as it was. The existing success behaviour stays the same: an empty page still sets loadingMore to true.